Interactive construction modes, including the semi-multi-add tool, don't attach their algorithms to the construction's current drawer. Instead they re-feed the current selection to the algorithm at several points. So an algorithm built from a mouse gesture may not work in the same coordinate transform as the view it was drawn in. Every mode should hand its algorithm the construction's drawer and build outputs consistently.

Right now SemiMultiAdd calls addable.collectArguments with a fresh ArrayList copy of the construction's selected elements in three places: createAlgorithm, mousePressed and the release path. It then calls addable.initialize(port.construction) before reading getOutputs and adding the end point through PointSetAlgorithm. None of this tells the algorithm which drawer it lives under. Passing the selection again only re-sorts arguments the mode sets explicitly anyway through setElements. I'll replace each collectArguments call with addable.setTransform(port.construction.getDrawer()). That makes the ArrayList import unused, so I'll drop it. I'll also create the outputs with addable.createElements(this.port), the way the rotation and animation modes already build theirs from the dispatcher. I'm not keeping initialize on the construction.

The same switch from classifyArguments to setTransform has to happen across Define and its ellipse and hyperbola subclasses, DefineSequence, DefineRotationPNumb, DefineRotationLL, DefineProjectiveTrans and AnimationModeNew. DefineRotationLL still uses classifyArguments to build its status message, and that call stays. In SemiMultiAdd, getOutputs must still return a usable first output after createElements, and updateEndpoints must still run after addElement. A test should drive a press and release and check that the algorithm carries the construction's drawer and that the end point is added to the created output.